The edit-partner tab controller has a public helper, activateTab, that takes a controller class. It switches to the info tab when given EditPartnerInfoPanelController and to the prospect tab for any other class. This class-based switch is no longer wanted on the controller, and it should go along with the import it alone needs, so the class offers a smaller surface.

Right now EditPartnerTabController has a public activateTab that takes a Class extending PresentationController. It compares that class to EditPartnerInfoPanelController and calls the inherited activateTab with either infoTab or prospectTab. Any other class falls to the prospect tab without a word, even though the comment speaks of a "backlink tab", so the helper is loose at best. The PresentationController import is there only for this method, so it goes too.

I'm deleting the method outright rather than reworking its mapping, because callers can call the inherited activateTab with the tab controller itself. Before deleting, I still need to search the project for calls to activateTab that pass a class and point them at the right tab instance, or the build breaks. Nothing else in this class changes: the constructor setup with TabLabelPanelController and refreshData stay as they are. A check should confirm the project compiles and that opening a partner still lands on the expected tab.